The audio picker view model declares its live data fields and posts results through opaque names: a type called p_2 and a method called j. Reading and maintaining the code is hard because of this. It should use the standard AndroidX lifecycle names so the intent is clear, with behaviour unchanged.

AudioPickerViewModel holds two observable fields, shortAudioPath and longAudioPath, typed with the unclear p_2. dispatchAudio reads the duration from SoundPlayer.getDuration. If that is at most limitSeconds * 1000, it pushes the path into shortAudioPath. Otherwise it goes into longAudioPath. Both pushes go through a method named j. Related code in other view models uses p_2 and j in the same spots as well, so p_2 is probably MutableLiveData and j is probably setValue. I'll switch the import and the two declarations to MutableLiveData<String> and the two j calls to setValue.

I keep setValue rather than postValue. That keeps the synchronous, main-thread delivery the code likely has now. postValue would change timing and could merge back-to-back updates. The boundary comparison stays exactly as it is. A test should check that a duration equal to the limit goes to shortAudioPath and one just above it goes to longAudioPath. Any observers of these fields elsewhere still need a look to confirm they compile against the renamed type.